In the rent-browse list, the price is meant to show as a large bold number with a plain suffix. The enlarged, bold styling breaks or misplaces itself when the incoming price text is not already in its rounded display form. Styling should follow whatever number is actually displayed.

The price builder in RentBrowseRecycleViewAdapter concatenates a formatted number with `postfix` into `s1`. It then sets an AbsoluteSizeSpan at 1.5 times `defaultSize` and a bold StyleSpan. Both spans start at `s1.indexOf(price)`, the raw input, not the number actually placed in the string. If `price` is something like "3500.0" or has extra digits, it won't appear verbatim in `s1`. indexOf then returns -1, and setSpan with a negative start probably throws. Alternatively it matches an unintended spot. The displayed number is `resPrice`, so I locate the span start with `s1.indexOf(resPrice)` and keep the end at `indexOf(postfix)`.

Using a fixed 0 would also work if `resPrice` leads the string. But I'm not sure that holds here, so indexing the rounded text is safer. The same mistake appears in the sibling adapters (VideoDetailRentHouseAdapter, HomeRentHouseAdapter, HouseListRecyclerViewAdapter), so I fix them together. A test should pass an unrounded price like "3500.00" and assert the bold span covers exactly the number, with no exception.